When an order is created, the buyer's choice to accept a seat change is not saved with it. When a payment notice arrives, the order records no payment time, so the order detail has no payTime. Both values need to persist so that downstream handling and the order views reflect what actually happened.

In OrderInfoApplication, the order-building code copies fields from cond, such as receiverMobile, but never copies acceptChangeSeat. The column is therefore left unset whatever the client sends. The pay-notice path moves the order from WAIT_PAY to PAID and sets thirdTradeNo through an OrderInfoUpdReq. That request has no payTime field, so the conditional update cannot write one. The fix is to copy cond.getAcceptChangeSeat() onto the order, add a payTime field to OrderInfoUpdReq, and set it to the current time in the same conditional update. Stamping it in that guarded update means a repeated notice, which throws "状态为已支付不需要重复通知", never overwrites the time. I still need to check that updateByCond's mapper actually writes payTime when it is non-null.

For the test, I'll extend the existing ApiJobsTest flow that pays an order and waits for status 2. Once the order is paid, the stored accept_change_seat should equal 1, assuming the create request in that test sends 1. The detail response should then carry a non-null payTime.